Several places still wrap values in explicit casts even though the calls they wrap already return the right type. Examples are collection sub items, the panel-downloaded check result, the default look, and the selected palette and pattern items. These casts add noise, hide the real types from readers, and could mask a real type mismatch if a signature changes later. I want these call sites to read cleanly and rely on the declared types, with exactly the same runtime behaviour as today.

The adapter casts the result of getSubItems().get(...) to LookEffectItem.BaseLookItem twice: once when resolving a sub item for a non-negative trackInfo.second, and once when picking the last child to check for a DIVIDER. It also casts the result of MakeupCollectionDownloader.checkPanelDownloadedRx(...).blockingGet() to Boolean before comparing it with lookItem.hasData(). The same loop already assigns subItemIterator.next() to a BaseLookItem without any cast, so the sub item list is probably typed as BaseLookItem elements. The check probably yields a typed Boolean single. That makes these casts redundant. The sibling edits do the same cleanup for queryLook's blockingGet, getSelectedItem().getPalette(), and getPattern().getData().

I am dropping the casts instead of adding local variables or wrapper helpers. The signatures already carry the types, so anything extra would only add indirection. The one spot that needs care is the Boolean comparison. It stays correct only if hasData() returns a primitive boolean, because then == unboxes and compares values. If both sides were Boolean objects, == would compare references. I will confirm the return type of hasData(). A null emission would fail on unboxing, but it did with the cast too, so nothing changes there. The blockingGet call still has to run off the main thread.

Any other file that still casts these same getters should get the same treatment, and unused imports such as PatternItemSource should go. A compile is the main check. A small test should still confirm that a trailing DIVIDER sub item is removed, and that the downloaded GUIDs are collected exactly when the check result equals hasData().